The relaxation animation view draws correctly only when its drawing area starts at the top-left corner of the view. If the area is offset, for example by padding or by being positioned lower or further right, the character frames (girl, bear, alien) and the round icon with its gradient circle still draw as if the area began at zero. They end up misplaced and out of line with the rest of the scene. Every element of all three scenes should be placed relative to the actual drawing area, so the animation looks right wherever the area sits.

The view keeps a `bounds` rectangle and a `height`, and each of the three scenes (girl, bear, alien) positions its drawables from those. The right-hand icon already uses `bounds.right` for its horizontal position. Its vertical position is hard-coded, though: the image bounds run from 0 to `getIntrinsicHeight()`, the `LinearGradient` runs from y 0 to the intrinsic height, and the circle behind the icon is centred at half the intrinsic height. The character frames are positioned purely from `height` multiplied by fixed factors such as 0.416f, 0.445f and 0.455f horizontally and 0.0712835f, 0.03f and 0.004f vertically. None of them add `bounds.left` or `bounds.top`.

The cause is simple. Every coordinate that should be relative to the drawing area is actually absolute in view space, except the x that already hangs off `bounds.right`. When `bounds` starts at (0,0), nothing looks wrong. As soon as it is offset, the characters and the icon drift away from where the area really is. They also drift apart from each other horizontally, because the icon's x already tracks `bounds.right` while the characters' x does not.

The fix is to add `bounds.top` to every vertical coordinate and `bounds.left` to every horizontal one that is currently measured from zero. That covers the image bounds, the gradient start and end, the circle centre, and the listen frame bounds in all three scenes. The icon's x stays on `bounds.right` as it is. I could instead call `canvas.translate(bounds.left, bounds.top)` once at the start of drawing and leave the numbers alone. But setBounds is called when frames are set up, not only in onDraw, and the x already mixes in `bounds.right`. Translating would double-offset that x unless I rewrote it too. Adding the offsets at each site keeps everything consistently in view coordinates.

Several values must not change. The circle radius, `getIntrinsicHeight() / 2 * 4 / 5`, is a size, not a position, so it stays as it is. The listen frame's right edge keeps its existing expression, with `bounds.left` added outside the cast: `bounds.left + (int)(height * factor + intrinsicWidth)`. Adding it inside the float expression would round differently for no benefit. The frames that copy bounds from the listen drawable or from `image` pick up the offset automatically through `copyBounds()`.

Each of the three scenes has its own copy of this code, so I need to apply the same fix in every copy. That means the gradient, the circle, the listen frame bounds and the image bounds in each scene. I should still check whether other parts of the file build positions from a zero origin in the same way, for example any other frames or drawing code. Only the sites I've listed are the ones I'm certain of.

A test should put the view inside a non-zero `bounds`, say one offset by some left and top amount. It should then check three things. First, the listen frame bounds equal the old values shifted by exactly (left, top). Second, the icon's top equals `bounds.top` and its bottom equals `bounds.top` plus the intrinsic height. Third, the circle centre y equals `bounds.top` plus half the intrinsic height, while the radius is unchanged. With zero offsets, every result should be identical to the current behaviour.